Reading or writing a cart item update breaks on the nested "item" object. The line adapter's fields do not line up with that object's braces. A cart item update should round-trip through JSON, with a null or missing item still rejected as required.

Today CartItemWrapperAdapter passes the "item" field straight to Adapters.nullable(CartLineAdapter.INSTANCE), in both fromJson and toJson. CartLineAdapter reads and writes field names such as product, unitPrice, totalPrice and walletCode. It probably expects the surrounding object to be opened and closed already, which is how the other field adapters in the project are used. Nothing here opens or closes the nested object, so the reader and writer are probably misaligned. My fix is to wrap the inner adapter with Adapters.obj and keep Adapters.nullable outside it. That way a JSON null is still handled before any object handling starts. I am not adding begin/end calls inside CartLineAdapter, because it is also used in other places.

The same missing wrap appears in RewardsDataAdapter (list elements of CartItemAdapter), ProductSummaryAdapter (categories) and CartLineAdapter itself (product via ProductAdapter), so I fix those together. The required-item check after the read loop stays as it is. A test should round-trip an update whose item contains a nested product. It should also check that a null item is still rejected.